The class list fragment has small readability issues: it creates throwaway local variables that are used only once, in view creation and in the class add/edit event handler. Tidying these keeps the code easier to read without changing what it does.

In ClassesListFragment's onCreateView, the binding is inflated with DataBindingUtil. Its root is then stored in a local `view`, which is only returned, and that line is also oddly spaced. In onClassAddEditEvent, a local `log` holds "Class Refresh" only so it can be passed to Log.e with the "JZVD" tag. Neither variable is used anywhere else, so they only add noise.

I'll return binding.root directly and pass the string literal straight to Log.e. I'm deliberately not touching anything else: the handler stays a stub that only logs, and the tag, message and subscription annotation stay the same. Behaviour is identical, so no other code needs to change and there's nothing new for a test to pin down. At most, a check could confirm that the fragment still inflates and returns fragment_class_list's root.